Fragments and helper classes implement the shared `ValueCallback` interface under many different method names: `onResultReceived`, `onValue`, `onTagEvent`, `onSelectionResult`, `onTaskAction`, `onCallback`, `onFragmentResult`. This makes it hard to see that they are all handlers for one result callback, and hard to trace where a page's result lands. All implementers should use one consistent name, with comments updated to match.

In this fragment, results from pages it opens come back through `onResultReceived(int type, Object data)`. One such page is `ChangeSalonNameFragment`, which returns under `serialCommandCode61` and is wired up with `setCallback((ValueCallback) this)`. Another is the image picker, whose results fill `selectedImages`. Other implementers use different names for what is clearly the same `ValueCallback` method. I am settling on `onResult` everywhere. I am not keeping per-class aliases, because aliases would keep the confusion alive. Here that means renaming the override and fixing the three comments that point readers to `onResultReceived`. The handler body stays as it is. It still checks for code 61 and treats the data as the new name string.

The interface declaration and every other implementer have to be renamed at the same time, or the `@Override` annotations stop compiling. That covers `SalonerListFragment`, `SettingDateCallback`, `AddRuleCallback`, the withdraw and fund-account listeners, `CompleteInfoFragment`, `SalonerAlbumFragment`, `EvaListFragment`, `SalonInfoFragment`, `EditSamplesFragment`, and both products fragments. Any caller that invokes the callback by its old name needs a look too, probably in `FragmentPage` or the base fragment. A compile-time check is the main guard here. It is also worth testing that a name change from `ChangeSalonNameFragment` still reaches this handler with code 61 and updates the displayed name.